When the stub server goes away and comes back, the phone's session keeps using its broken connection, so every later request fails until the app is restarted. After a dropped connection, the next request should open a fresh connection and reach the server again. This matters because real networks drop links, and the app must recover without a restart.

Today the session object behind Phone.midlet().getSession() probably holds on to one connection to the X30 server and reuses it for every sendRequest. Once that socket is dead, nothing clears it, so each request keeps failing on the same broken stream. The fix belongs in the session: when a send or read on the connection fails, it should drop the connection so that the next request starts a new one. I'll accept that the single request that first finds the connection broken may still fail. Retrying it silently would be another option, but a retry could send a request twice, so failing once and reconnecting on the next call is the plainer contract. Exactly where the connection is dropped in the session code still needs a look.

The test pins this behaviour down. It stops the shared Phone.server and starts a new X30Server on the same ports, 9999 and 8080, serving stubs/server/web. The old listener frees its port only after its accept thread exits, so the test retries on BindException, sleeping 100 ms between tries and rethrowing on the 51st failure. It then sends one request for page2.html and swallows any exception. After that it asserts that a second request returns non-null and that the new server actually sees page2.html within 1000 ms, which proves a new connection reached the new server. Since Phone.server is replaced, later tests use the restarted server.